RemainingLicenseCollector still declares its input as the old one-parameter Outcome wrapper around FreaGroupData. That no longer matches the Result2 values the FREA group use case emits, so the remaining-license count fed from that source breaks. The collector should accept those results again, with unchanged behaviour.

Right now RemainingLicenseCollector implements FlowCollector<Outcome<FreaGroupData>>, and its emit passes the value to fold with onSuccess. FreaGroupUseCase wraps every group value in Result2.Success before pushing it to its mediator. Meanwhile Outcome has become a two-parameter type, as DiscardCollector and ResultDiscardCollector now show with Outcome<ScamDetectionQuota, ApiError>. So the one-parameter Outcome here is stale. I'm changing both the supertype and the emit signature to Result2<FreaGroupData>. I'm not using Result, which LicenseStateCollector and GroupCountCollector use, because the FREA path produces Result2.

Whatever fold resolves to must accept a Result2. I still need to check that an overload exists for it, because the Result-based GroupCountCollector calls fold too. The documented behaviour must hold: a successful non-null value updates the remaining size, while errors and null successes keep the last value. A test should pin down all three cases.